Success checks on server responses compare the result code against a bare literal 0, and this is repeated in activities and presenters across modules. Readers cannot see what 0 means, and keeping the checks consistent is hard. The success code should have one named meaning that every caller shares.

In WorkStudentCompleteActivity, onChanged dismisses the dialog and then tests returnInfo.getCode() == 0. On success it shows "修改成功" when isModify is set, and otherwise takes the else branch. The same magic 0 appears in the story and signin presenters: StoryOpusPresenter, SigninPreserter, TodaySignPresenter and others. So the meaning of "success" is spread across many call sites. A shared constant in the basic component's network package gives it one name. I am using the Code class in compoent_basic.data.network, so every module already depending on that component can import it.

The constant has to keep the value 0 so behaviour does not change. Comments in the presenters that say "code 0" probably stay accurate. I only swap the comparison and add the import here. The branch logic and the toasts stay as they are. Any remaining literal-0 checks elsewhere still need a search. A test should confirm that a BaseBean with code 0 still triggers the success toast and that any other code does not.